The edit-profile screen's binding code, and several other screens' binding code, call the engine's data-binding helpers through names like c_2.I, c_2.L and d_2.a. Nobody reading the code can tell which one sets a throttled click listener, which one toggles visibility, and which one loads an image. These calls should go through the engine's descriptively named adapters, so the binding code reads clearly and stays consistent across screens. Runtime behaviour must not change: the same clicks, the same visibility rules and the same avatar fallback.

In ActivityEditProfileBindingImpl, executeBindings does its work in three dirty-flag blocks. Under mask 0x6 it calls c_2.I on thirteen views, passing editProfileActivity, which wires their clicks to the activity. Under mask 0x5 it calls c_2.L with a boolean per view, for ivEmailVerified, ivIdVerify, ivName, ivPhoneVerified, tvIdVerify and tvIdentityVerification. It also calls d_2.a on ivAvatar with the avatar URL and the ic_default_avatar drawable as a fallback. The other calls, BindingAdapters.setSrc and TextViewBindingAdapter.setText, already have readable names. Only the engine calls are opaque.

The problem is readability, not behaviour. The names c_2 and d_2 say nothing, and their single-letter methods say even less. The engine offers the same operations under clear names. c_2.I becomes DataBindingComponent.setThrottleClickListener, c_2.L becomes setVisibleOrGone, and d_2.a becomes GlideDataBindingComponent.setImageUrl. The ranking, user-center and recharge bindings get the same rename. The four-argument d_2.b also maps to setImageUrl, and c_2.y maps to setDrawable. Each screen should use one vocabulary, so this file follows the same mapping.

One option is a local wrapper or static imports to keep the call sites short. I'd rather call the engine classes directly, as the sibling bindings do, so a reader can jump straight to the adapter.

There is a naming snag. The engine class is also called DataBindingComponent, which clashes with androidx.databinding.DataBindingComponent. The generated bindings probably reference the androidx one; the recharge binding imports it explicitly. So I fully qualify com.drake.engine.databinding.DataBindingComponent at every call and don't import it. I import GlideDataBindingComponent, because nothing clashes with it. The imports of c_2 and d_2 go, since no call site uses them afterwards.

The risk lies in keeping semantics exactly as they are. The masks stay 0x6, 0x4 and 0x5, and the arguments keep their order. The boolean flags keep their meaning, and the activity is still passed straight through as the click target. When no model is bound, the avatar URL is null. In that case the avatar must still fall back to the default drawable, which is resolved through AppCompatResources.getDrawable against ivAvatar's context. The existing comment already covers that fallback, so the comments stay. I also need to confirm that each new name takes the same parameters as the method it replaces. setImageUrl has to accept the three-argument form used here as well as the four-argument form used elsewhere. Other changed bindings, and probably more of them, need the same treatment, so nothing should reference the old names afterwards.

A test should pin down behaviour before and after. Binding an activity should make every listed view deliver clicks to it. A single tap on, for example, editNickname should reach the activity once. The verification icons and texts should be visible or gone according to the model's flags. A model-less bind should still show ic_default_avatar on ivAvatar and transparent verify text. A compile check is the other half: any method whose signature doesn't match, or any leftover reference to c_2 or d_2, should fail the build.